Grid events in the resizing code are built with bare numeric IDs (12 for row height, 11 for column width), and only a comment says what each means. Code that handles these events has to match magic numbers. The events should be identified by readable, named IDs.

At present, when a row height or a column width finishes changing, GXResizingImp builds a GXGridEvent with a literal 12 or 11. It passes the row or column index as an Integer, sends it to processGXGridEvent, and then calls doLayout. The only thing saying what the number means is the comment above it. The same pattern shows up elsewhere: the mouse controller uses 31 and 18, and the text field uses 29. So this is a project-wide cleanup. It needs named constants on GXGridEvent, probably SIZE_ROW_FINISHED and SIZE_COLUMN_FINISHED here, each with the same value as the literal it replaces, so that listeners comparing against numbers keep working.

I'm putting the names in GXGridEvent rather than in a private constant in each caller, so that producers and consumers share one definition. The behaviour must not change: same target, same argument, same order before doLayout. I still need to check that listeners switch to the constants. A test should confirm that resizing a row or column fires events whose IDs equal 12 and 11.